On this form, saving reports "Data Tersimpan!" whenever the server's reply has a boolean "status", even when that status is false. The user is told the data was saved when it was not. The app can also crash, or leave the loading dialog behind, when a save or prefill reply arrives after the user has already left the form. A false status should report "Tidak Tersimpan!". Replies that arrive after the user has left should show nothing. The loading dialog should be closed properly while the form is still on screen.

In the save handler's onSuccess, the reply is parsed and json.getBoolean("status") is logged. After that, "Data Tersimpan!" is shown without looking at the value. Only a body that is not JSON, or a missing or non-boolean status, throws JSONException and reaches the "Tidak Tersimpan!" toast. I will base the message on the boolean itself: true shows "Data Tersimpan!" and false shows "Tidak Tersimpan!". A missing key or a body that is not JSON still goes through the catch. This form does not navigate after a save, so the fix only needs to change which toast text is shown. The sibling forms also gate their move to the next section on this result.

The other issue is lifetime. Both callbacks, and the Volley listener and error listener, call getContext() for toasts and dialog.hide() for the loading dialog, however long the request took. Once the fragment is detached, getContext() can be null, and Toast.makeText would probably fail. I will return early in onSuccess and onFailure when isAdded() is false, because nothing should be shown once the user has left. The dialog is a separate case: hide() keeps its window around. While the fragment is added I will call dismiss(). After the activity is gone its window has gone too, so I will only hide. The error listener will follow the same split and show the "Cek internet Anda!" toast only while the fragment is added. The existing comment that every path out of the request must reach onResponse or the error listener still holds.

Tests should cover these cases. A reply of status true shows the saved toast. Status false shows "Tidak Tersimpan!". A missing status also shows "Tidak Tersimpan!". A save or prefill reply that arrives after the fragment is detached shows no toast and does not crash. While the fragment is attached, the dialog ends up dismissed, not just hidden.